The consumer screens, including the authentication/store-details screen, can't be opened through the app's ARouter navigation by path. Only direct class references work today. Each of these screens should be reachable at a stable route path, so other modules can navigate to them without compile-time dependencies.

AuthenticationReplaceActivity today is an ordinary activity. It reads its isShop flag from the "key_is_shop" intent extra, and nothing registers it with ARouter. Any caller that wants to open it by path gets no match. Some neighbouring screens already say their extras are filled in by ARouter injection, such as RulesWebActivity and MarkingActivity. Without a route they can't be reached that way either. So the fix is to add a @Route annotation to each consumer activity, with a path that mirrors its package under "/module/consumer/home". Here that is "/module/consumer/home/own/authentication".

Keeping the paths aligned with the packages keeps them unique and predictable. I'm keeping the two-level ARouter group convention. The group here is "module", which is probably shared across modules. I need to check that no other module already registers the same group, or the generated route tables could collide. Nested paths like own/order and own/order/detail are fine because each path is distinct. The module's build probably also needs the ARouter annotation processor and the module-name argument, and that still needs checking. A test should check that navigating to each path resolves to the right activity class.